Two human-target search paths, both calling `searchTargetIndexForHuman`, ignore the result code from the device and pass the raw result straight back to Flutter. Failures and empty results therefore don't reach the Dart side the way they do for the picture-based target-index search. These paths should report results and errors to Dart in the same shape as that search.

Right now both call sites of `searchTargetIndexForHuman` throw away the first callback argument and hand `result` to `StartupUtils.resumeWithMap(result, callback)`. So a non-zero code from the device is lost, and the Dart side gets whatever map `resumeWithMap` builds from a possibly null result, which probably doesn't match the shape the picture-index path returns. There is already a handler, `HandleSearchTargetIndexForPicCallback`, that takes a code and a nullable `List<SearchTargetIndexResult>` and resolves the Flutter callback. Reusing it for the human search gives one consistent response format, and I avoid writing a second converter that could drift from the first.

The callback parameters aren't typed precisely enough to pass straight through, so I cast `code` to `Int` and `result` to `List<SearchTargetIndexResult>?`. I still need to confirm that the API really delivers that element type for human searches. If it doesn't, the cast will fail when elements are accessed. Both call sites need the same change, including the one nested inside `querySearchOptions`. Tests should cover three cases: a success code with a non-empty list, a success code with a null or empty list, and an error code. Each should produce the same Dart payload the picture search produces.